The two photo screens give the same action different names: "pick a picture, first asking for storage read access if needed". One calls it checkPermissionAndPickPhotos and the other calls it openImagePicker. The name should be the same in both screens and should say what the method does, so readers can find the shared behaviour and maintain it together.

In this activity, a tap on a grid position at or past pictureInfoVec.size() is an empty cell, and that calls checkPermissionAndPickPhotos. A tap on a picture instead sets index_head and refreshes the adapter. The update-photo screen does the same thing through openImagePicker. In both screens, on API 23 and above, the method checks READ_EXTERNAL_STORAGE at run time and requests it if it is missing, and the picker then opens later from onRequestPermissionsResult. I am giving both methods the single name pickPictureWithPermission. It says that a picture is picked and that permission may be asked for first. One of the old names said only half of that.

This is a rename only. The method is private, so besides its definition the callers I must change are within this class, including the grid click handler. The @RequiresApi(M) annotation and the method body stay as they are. In the other screen I am also switching the raw 23 to Build.VERSION_CODES.M and renaming its local variable. No test should see a change in behaviour. A build and one tap on an empty cell in each screen should be enough to confirm it.